The view-binding classes, including the one for the permission screen's layout with its camera and storage icons and allow labels, implement an interface and call a lookup helper from a package whose names (c_2, d_2, a) say nothing about their purpose. That makes them hard to read and keeps them apart from the rest of the Android tooling. They should follow the standard AndroidX view binding contract instead, so callers get the root view through the usual getRoot() accessor and child views are found the standard way. Binding behaviour should stay the same.

PermissionActivityBinding implements c_2 and exposes its LinearLayout root through a method called a(). Its bind routine looks up six children with d_2.a(rootView, id): collpasingBannerView, iv_camera, iv_storage, ll_centerview, tv_camera_allow and tv_storage_allow. Inside a labelled block it stops at the first null, and id still holds the missing view's id for the failure message. What c_2 and d_2 are meant to be is unclear from their names. Their shape, a root accessor plus a typed child-by-id lookup, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am moving to those rather than keeping a parallel pair under unclear names.

In this file the change is mechanical. I swap the two imports, switch the implemented interface to ViewBinding, and rename a() to getRoot(), keeping the @Override and @NonNull annotations and the LinearLayout return type. Each d_2.a call becomes ViewBindings.findChildViewById. These assignments have no casts today and the generic return type lets them stay that way. The labelled-break structure, the lookup order and the null checks all stay as they are, so a missing view still reports the first absent id and no later views are checked.

Other binding classes need the same treatment so that none of them still implements c_2, among them TextColorBinding, OnlineImageBinding and AboutUsBinding. Some of those keep explicit casts, and leaving the casts in is harmless. Every caller that uses a() to get the root for setContentView or similar must move to getRoot(). I still need to check that the viewbinding library is on the module's dependency path. Once nothing references the x0 helpers any more they can probably be removed, but that needs a search first.

A test should inflate the permission layout and confirm that bind returns an instance whose getRoot() is the same LinearLayout that was passed in, and that all six fields are non-null. A second test should drop one view, say iv_storage, and confirm that binding still fails and reports that id, not a later one.